When an approver opens a resignation (离职) bill and approves it without touching the personnel-type wheel, the app submits it as a part-time (兼职) change. The screen shows 离职, but the approval carries quitOrPart 0. An approver who trusts the label records the wrong outcome. Approving a bill as loaded should send the type the order came with, and the wheel should open on that same entry. This needs a regression test that goes from the pending list through to the commit request.

In QuitApplyActivity, apply_state is an index into list_state, where 0 is 兼职 and 1 is 離职's counterpart 离职. It is sent as quitOrPart on submit. It starts at 0. setMsg reads quitOrPart from the loaded order only to set the text of tv_personnel_type: "0" gives 兼职, "1" gives 离职, and anything else gives a blank label. It never touches apply_state. So unless the approver picks from the wheel, the commit always says 0. The wheel has the same gap. The ll_personnel_type click handler opens showBottomWheelDialog on apply_state, so for a 离职 bill it starts on 兼职 while the label reads 离职.

The cause is that the label and the index are two copies of one fact, and only one of them is filled from the order. The smallest fix is to set apply_state in the same two branches of setMsg that set the label: 0 alongside 兼职 and 1 alongside 离职. I could instead work out the type from the label text at submit time, or read quitOrPart again from the order. But the wheel needs the index when it opens, and the wheel callback already updates apply_state. Keeping apply_state as the single source for both submit and the wheel keeps the two in step. The field's comment and the click handler's comment describe the old gap, so they need rewording to say setMsg seeds the index from the loaded order.

On edge cases: when quitOrPart is neither "0" nor "1", the label goes blank and apply_state keeps its default. That path deserves its own look rather than being folded into this fix. A pick from the wheel still overrides the loaded value, which is the intended behaviour.

The test should go through the real flow. It answers ApprovalPending with a single bill of big_data_type "21" and order_id "q-1". It answers GetLeaveOrderInfo with quitOrPart "1". It then taps the bill in aea_ls11, waits for QuitApplyActivity, and checks that 离职 is on screen. Next it presses asm_btn_sure without touching the wheel. It asserts that the first CommitApproveData request carries order_ids "q-1", quitOrPart "1" and pass "1". The quitOrPart assertion fails against the current code, and it pins the fix directly.